The bean converter code in the datatable converter package has small readability problems worth cleaning up. BeanPropertiesFieldConverter looks up the UTF-8 charset by name each time it turns a string back into a byte[] property. Its read-only List and Map properties are held in locals both called "obj". Its bean-info lookup stores the result in a local only to return it. The same kind of clutter appears in the sibling converters. I want this tidied so the code reads more clearly, with no change to how values are converted or written into beans.

Today BeanPropertiesFieldConverter handles two cases when writing a property value into a bean. A property with no write method is treated as a container. If it is a List, the existing list is fetched through PropertyUtils and each element of the incoming array is appended. A null value appends nothing. If it is a Map, the existing map is fetched and the incoming map is merged in with putAll. A writable byte[] property that receives a String is converted with getBytes(Charset.forName("UTF-8")) before setProperty. Separately, getBeanInfo assigns the Introspector result to a local and returns it.

None of this is broken. It is noise. Charset.forName("UTF-8") does a lookup by name on every call, and the project already has StringUtils in its common util package. I want to use StringUtils.UTF8_CHARSET there. I still need to confirm that this constant is a UTF-8 Charset, so the bytes stay identical. Using StandardCharsets directly would also work, but reusing the shared constant keeps charset handling in one place across the codebase. Once the literal is gone, the java.nio.charset.Charset import is no longer needed.

Renaming the two "obj" locals to list and map makes the append and merge branches easier to follow. Inlining the getBeanInfo local is a direct return with the same exception wrapping. Behaviour must stay the same in every edge case. A null propertyValue still adds nothing in the List branch, and a null Map value still skips putAll. If PropertyUtils returns a null container, the code fails exactly as before. I am leaving that alone, since fixing it is outside a tidy-up.

In ArrayFieldConverter and BeanPropertyConverter I want to drop the (BeanInfo) cast on the null passed to the three-argument setFieldInFrom. Before doing that I need to check that no other three-argument overload would make an untyped null ambiguous. In BeanPropertyConverter I can also inline the minRecords local into setMinRecords. A test should confirm three things. First, a String written into a byte[] property yields its UTF-8 bytes, including non-ASCII characters. Second, list properties are appended to rather than replaced. Third, map properties are merged.